When the third filter (position 2) is opened on the stone info screen before any category names have loaded, the popup ends up with no item array, and it probably fails or shows nothing. It should fall back to the default filter_2 entries until real categories exist.

Right now, when a filter popup opens at a valid position, the code looks up the string array named "filter_" plus the position and builds the items from it. For position 2 it always swaps those items for getCategoryNames(). If categories have not been fetched yet, that call probably returns null, so items becomes null. The ListView then gets nothing to show, or the adapter code further down fails on the null array. The static filter_2 array has already been read, so it is a ready fallback.

The fix is to do the swap only when getCategoryNames() is not null. I prefer that over building an empty array or skipping the popup, because the user still gets a usable default list. I'll update the comment to say filter_2 stays in use when no names are loaded, which is one more reason it has to exist. getCategoryNames() is called twice now. That is fine if it is a plain getter, but I should check that it has no side effects. A test should cover position 2 with null categories, which should show the filter_2 items, and with categories present, which should show those names.